When a photo's action menu opens from the inspire page, the dialog's selection handler still goes through the old photo-action callback class. Route it through the project's shared handler dispatcher instead, keeping the same action code (11), so photo actions are handled consistently with other handlers.

Right now, for the kind handled by the inspire fragment branch, PhotoPopCallback asks the hosting BaseActionActivity to showActionDialog with the photo, its getActionList(), and a PhotoActionCallback built with 11. Everything else falls through to the TopPhotoListView's pop-view listener. I want the dialog's callback to come from LambdaDispatcher instead, constructed with the same 11 so the dispatch code is unchanged. showActionDialog probably expects a function taking a Map<String, Any> and returning Unit. So I cast the dispatcher to that type rather than adjusting the dialog's signature, which other callers likely rely on.

I swap the import of actions.PhotoActionCallback for app.drareza.handlers.LambdaDispatcher. The cast is unchecked: if LambdaDispatcher doesn't actually implement that function type, it fails only at runtime, so I need to check its declaration. I should also check whether other callers of PhotoActionCallback remain before retiring it. A test should open the action dialog from the inspire fragment and confirm that selecting an action reaches the dispatcher with code 11. It should also confirm the TopPhotoListView path still invokes its own listener.